Some files import an interface under an alias: VirtualTourFragment imports app.main.SearchNavigation as ToolbarVisibilityManager, and BottomNavFragment imports app.core2.Marker as BottomNavListener. Readers then see a name that matches no declaration, so search and navigation break, and the alias hides what type is really expected. These files should refer to the types by their declared names, with no change in behaviour.

In VirtualTourFragment, the toolbarVisibilityManager property is typed with the alias. In onActivityCreated, a when block sets it to the parent fragment if that is a ToolbarVisibilityManager, otherwise to the activity if that is one, otherwise to null. The comment above it also uses the alias. Because the alias is only a local rename of SearchNavigation, I can swap every use for the real name without changing how the code resolves. The property name toolbarVisibilityManager still describes what it is used for, so I keep it. That also avoids touching its other uses in the rest of the class. I update the comment so it names SearchNavigation, since it would otherwise point to a type that does not exist. I considered a typealias as another option, but it would keep the same indirection, so I don't use one.

The same problem appears in BottomNavFragment. Its protected listener property is typed with the BottomNavListener alias of Marker, and onAttach checks `context is BottomNavListener`. I make the same swap there and fix its comment too. The is checks and casts refer to the same types as before, so the order of checks stays the same: parent fragment first, then activity. A build is the main proof. Any existing test should still see the fragment pick up a parent or activity that implements SearchNavigation, and get null when neither does.